When a chat room goes into the background or is paused, the scrolling marquee text in the room overlay keeps running. It should stop while the room is paused and start again when the room resumes. The room activity needs a way to tell the overlay about these lifecycle changes.

The overlay also needs to keep working with the network manager and room activity APIs it calls, which now use different names. Those calls are follow, request cancellation, claw sending, parking/sofa and live-option switching. The image in the claw entrance popup should come from the room's live info.

Right now the overlay controller has no lifecycle hooks apart from its teardown. That teardown destroys the web view and clears the handler's callbacks. Nothing ever stops `marqueeText`, so the marquee keeps animating while the room is paused. My plan is to add a pause method and a resume method on the controller. They only call `setPaused(true)` or `setPaused(false)` on `marqueeText`, so the rest of the overlay state stays as it is. The room activity can then call them from its own pause and resume. The room activity's `roomController` field is losing its `private` modifier, so it is probably meant to be reached that way. I still need to check where the calls actually get wired in.

I considered adding this to the existing teardown method, but that method is one-way: it destroys the web view. Pause and resume must be reversible. Toggling a paused flag on the marquee view is the smallest change that keeps its text and position. I also need to confirm that the marquee view's class really offers `setPaused`. Unlike `webView` and `handler` in teardown, `marqueeText` is not null-checked. If pause can arrive before the overlay's views are bound, or after teardown, that path needs a look.

The other edits in this file follow renames made elsewhere. On the network manager, `requestFollow` becomes `editUserAttention` and `cancelRequest` becomes `setSessionState`. The claw request moves from `requestSendClaw` to `getTalons`. The other callers I know of, the fans ranking and cover code, move to the same names. On the chat room, `showSnatchParking`, `showSnatchSofa` and `switchLiveOption` become `showParking`, `showSofa` and `selectOption`. The arguments stay exactly the same. The follow call still passes `!originalPk` with a `FollowCallback`. The claw cancel still sets `pendingClawRequest` back to -1 after cancelling. The claw send still passes room id and 1011. The popup image now comes from `getLiveInfo().getAnnouncementUrl()` instead of the family info, and the existing null check on `imageUrl` still applies. I should still check that live info is always set when the popup opens.

A test should check three things. Pausing the overlay stops the marquee and resuming starts it again. Cancelling a pending claw request goes through the renamed cancel call and resets the id to -1. The parking, sofa and open-video buttons reach the renamed room methods, with the default mode passed through.